The import alias for the app's location entity in EvsaRiaViewModel implies it is only a punch location. It is actually the general app-level location returned from reverse geocoding. The alias should be renamed so the distinction from the platform Location type reads clearly, with no change in behaviour.

The view model imports com.solrolio.entity.location.Location under the alias PunchLocation. This keeps it apart from the other Location type that resolveAddress takes as input, the one with getLatitude and getLongitude. resolveAddress reverse-geocodes coordinates and returns this entity. The entity is the app's own location model, not something specific to punches, so the alias misleads anyone reading the signature. The useful contrast is between the app's model and the incoming device location, so AppLocation says that better.

This is a rename only, so I change the import alias and every use of it in the file. Any other reference to PunchLocation elsewhere in the view model still needs a look so nothing is left dangling. I could remove the alias and fully qualify the type instead, but that clutters signatures. Renaming the other Location instead would touch more code. No new behaviour needs a test. A successful compile and the existing resolveAddress tests, if there are any, are enough.